The bean classes that model server responses, such as the bill change detail, confirm-apply, default-bill, bill-success, repair banner and house-name beans, each carry a public setter for every field. Nothing in the app needs to change these objects after they are filled from a response, so the setters are dead weight: they bloat the classes and suggest the data is meant to be changed. These response models should be read-only to callers, exposing only getters, while parsing and every existing read keep working as before.

Today BillChangeDetailBean's nested DataBean, GatherEventBean and GatherEventBillsBean pair each private field with a getter and a setter: title, gatherEvent, gatherEventBills, reduction, tips, reductionMoney, billPrice, billType, gatherEventDate, payDate, payStatusButton. The other response beans follow the same pattern. The setters look like generated boilerplate. Probably the app only reads these objects after parsing. I also drop the stray blank line at the top of the BillChangeDetailBean body.

I keep the private fields and every getter exactly as they are, so code that reads these objects compiles unchanged. I considered making the fields final or using a builder. Both would get in the way of reflection-based JSON parsing and cost more than they gain. Deleting the setters is the smallest step that gives read-only models. This rests on the parser filling fields directly rather than calling setters. That fits a field-based library like Gson, but I still need to confirm which parser the project uses. A setter-driven mapper would silently leave fields null.

Before deleting anything I search the whole project for calls to each removed setter. Adapters, presenters and any test fixtures that build beans by hand would stop compiling. Those would need a constructor or parsed JSON instead. A useful test parses a representative response for each bean and checks that the getters return the expected values. For example, getReductionMoney, getBillPrice and the getGatherEventBills list should come back non-null and correct without any setter.